On the recipe details screen, tapping "Start cooking" only reveals the "-Steps-" section. The recipe's steps never appear in it, so the section stays empty. Tapping it should list each of the recipe's steps as a numbered line, and tapping again should hide them.

Right now case 5 in DetailsCallback only toggles binding.stepsContainer between VISIBLE and GONE. The stepsList RecyclerView inside it never gets a layout manager or an adapter, so it renders nothing. The steps are probably already available as multiSteps on the RecipeDataItem passed in the fragment's "recipeDataItem" argument. I will fill the list lazily on the first tap, only when stepsList.adapter is null, so repeated toggles do not rebuild it. Then I flip visibility as before. For the rows I can reuse ReviewAdapter.Holder wrapping a plain TextView instead of adding a new layout. Each row binds as "position+1. stepText", with a null stepText treated as empty. A missing argument or null multiSteps falls back to an empty list.

The layout test should click btnStartCooking and then assert stepsContainer is VISIBLE. After laying out stepsList, it should check that the child texts are exactly the two numbered fixture steps, in order.